The media screen's tests stop short of what users actually see. Archiving several files only checks that a move was requested, not that the files reach the picked folder and leave WhatsApp's. Archiving one file checks the copy, but not the media-store removal. A created document that cannot be written is not checked to be cleaned up. "Clean all now" from the toolbar has no test at all. That covers which enabled categories it deletes, what it spares, its progress and completion notifications, and the temporary cutoff it sets. These tests should follow each action through to files on disk, the media store and the notifications.

Today MediaActionsTest defines its own DeviceProviders content provider. It registers it under "test.documents" and, through ShadowContentResolver, under the MediaStore authority. It reports a folder called "Archive" as accepting new documents, writes documents into the app's files dir, and answers every delete with 1 without recording anything. The test for archiving several files confirms only the MoveFilesService component, action, data URI, path extras and tree extra. It never runs the service. The media store side of a single-file archive is never observed. MoveFilesServiceTest and MediaCleaningServiceTest each carry a similar nested fake: a FolderProvider with an unwritable switch, and a DeviceMediaStore that collects deleted paths. The same device is modelled three times, each slightly differently.

I want one shared set of test fakes. DeviceDocuments provides a real folder, tree URIs whose root id decides writability ("primary:Archive" versus "locked:Photos"), and an unwritable document name. DeviceMediaStore records each delete as the content URI plus the path. Await replaces the per-class polling helper, Records reads a table's paths, and StartedServices takes started intents and runs the service through a ServiceController. With those, the archive test can drive the move for real. Both files end up in DeviceDocuments.folder with their contents, the originals are gone, the Sent tab is empty, two media-store deletes are recorded, and no persisted URI permission is left behind. I prefer this to asserting more intent extras, because extras pin the wiring and say nothing about the outcome. The service-level tests can then shrink to their error paths and point here for the moves.

The error test changes too. The unwritable case now hands back a document the picker actually created and marks it unwritable. That lets me assert both the error toast and that the empty document is deleted again. The locked tree still gets the "choose another directory" warning and starts no service. It should also leave DeviceMediaStore.deleted empty. The section-clean test can compare Records.paths for SentImagesUris with exactly the late file, which is stronger than a row count.

The new test covers cleaning all now. It removes CUTOFF_KEY first, so confirming has to stamp a cutoff at now and finishing has to clear it. Files are spread across the legacy, Business and Android/Media voice-note locations, so all three path families are exercised. A file dated an hour past the screen's cutoff must survive, and so must a kept file. A sent image and a video are indexed and then switched off in MediaCategoriesSettingsActivity's preferences. I wait on the activity's scanExecutor before switching them off, so that the cleaning itself is what passes them over, not the scan. The test presses begin-cleaning in the toolbar, confirms "DeleteUnwantedFilesDialog" and runs MediaCleaningService.

The assertions follow from that setup. The image, document and voice note are gone, and the others remain. ReceivedImagesUris keeps only the late file. Only the image's path shows up in the media-store deletes. The progress notification (id 3) reads 3 in EXTRA_PROGRESS; I assert the deletion count rather than the total file count, because that total races with the deletions. After destroy, notification 3 is gone and notification 10 carries the completion text followed by " 3". The cutoff preference eventually disappears.

I also replace WhatsAppLegacyPaths constants with literal relative paths, probably so the tests pin the on-disk layout independently of the production constants. The MoveFilesServiceTest and MediaCleaningServiceTest fakes need to come out in favour of the shared helpers, and their class comments should say where the full runs now live.